DefaultDetailScreenComponent still overrides menu item, fragment and path as Java-style getter functions. The screen component interface now exposes these as Kotlin properties. This class must follow so it keeps compiling and keeps registering every detail path with the details fragment.

Right now DefaultDetailScreenComponent overrides getMenuItem(), getFragment() and getPath() as functions. In init() it calls getFragment().javaClass.name and registers that class name with Nav.reg for each detail path, such as /agenda_item and /venue. The screen component interface is probably moving to Kotlin properties, the same way TrackEvent's getProperties() is becoming a properties val. If so, these overrides no longer match it. I'll turn them into override vals with custom getters: menuItem, fragment and path. init() then reads fragment.javaClass.name.

The getter keeps the present behaviour. Each access still builds a new DetailsView_Fragment instead of caching one instance, and path still returns PATH. A plain initialised val would instead share a single fragment instance, which is wrong for fragments. Callers elsewhere that use getFragment() or getPath() still need a look. A test should confirm that every detail path still resolves to the DetailsView_Fragment class name after init().